The suspend helpers in app.book have names ending in "Continuation", such as LoginContinuation, GoPayContinuation and HomeBookContinuation. These names say nothing about what each call does, which makes callers and tests hard to read. They should be renamed after the operation they perform, and every caller should be updated to match.

LoginContinuation is a plain suspend function. It sends the LoginReq as is through ApiClient.bookService.googleLogin and returns the UserResp from apiData(). The "Continuation" suffix probably dates from an older callback style, and it now only hides the purpose. Naming it googleLogin matches the service call it wraps. The same idea applies to its siblings: addBookOrder, resendBookOrder, getChapterDownloadUrl, getBookHome, getHotSearchTerms, getAllChannelAndBook and getCommodityList. I am renaming only, with no change to signatures or behaviour, so no wrapper or deprecated alias is needed. Keeping an alias would just keep the unclear name alive.

In this shop activity test, the only use is the login(uid) helper. It builds a Google LoginReq and saves the returned user to appDb, so I need to change the import and the call. The other tests, such as PersonFragmentTest, FeedbackTest, HomeStartupTest, OrderActivityTest and BookRepositoryTest, and LoginRequestAction need the same edits. The existing tests already cover behaviour, so compiling and passing them is enough to confirm nothing changed.